Building the horizontal product strip from a Context and a list of titles gives an adapter that cannot be laid out. The header and product rows are never set, so counting or binding items fails. That constructor should give a usable, empty strip, and a test should show that a RecyclerView using it lays out.

Today ProdutListHorizontalAdapter has two constructors. The one that takes a Context and an ArrayList of strings stores only mctx and objectList. The doc comment on the other constructor says that only it sets header and productList, and that getItemCount() and binding both read those fields. So an adapter made from the context-and-titles path probably fails as soon as a RecyclerView asks for a count or binds a view, since both fields are still null. I could make getItemCount() and binding check for null. It is simpler to give that constructor an empty Header and an empty productList, so every path reads real objects. The doc comment then needs rewording to say the first constructor gives an empty header and no product rows.

In ProductTest I want a test that logs in through Harness and builds a RecyclerView on the MainActivity. It gets a LinearLayoutManager and the adapter made from a single "All" title. Then I measure it at 480 by 200 exactly, lay it out, and assert exactly one child. That checks layout does not crash and that an empty header with no product rows still gives one view. That count is my expectation of how the adapter counts a header row, and I still need to confirm it against getItemCount().